The team-audit screen routes network replies by raw integer request codes: 590723 for the audit list, 590726 for a single audit result, 590727 for batch audit, and 590721 for default audit reasons. The same numbers are repeated in the send calls and in the handler's switch, and several are shared with other member-management screens. This is hard to read and easy to get wrong, since a typo breaks routing without any error. The screen should use the project's shared, named request-code constants so that senders and handlers clearly agree. Behaviour must stay exactly the same.

Right now NewTeamAuditActivity hands WisdomHttpUtil.sendAsyncPostRequest a literal integer as the request code. The handler then switches on msg.arg1 against the same literals to choose between loadAuditMemberResultData, updateTeamAuditStateResultData, loadAuditReasonData and batchUpdateTeamAuditStateResultData. Nothing ties a sender to its case except the number typed twice. Some codes also appear elsewhere: 590723 is used for the team audit list in MemberManagerActivity2, and 590721 for default messages in NewMemberAuditActivity. So one magic number carries meaning across several screens.

I want to use named constants from net.ralrivel.project.wisdom.function.common.Vars: EXTRA_ACTIVITY_TEAM_AUDITLIST_REQUEST, EXTRA_ACTIVITY_TEAMAUDIT_REQUEST, EXTRA_ACTIVITY_DEFAULTMESSAGELIST_REQUEST and EXTRA_ACTIVITY_TEAMAUDITBATCH_REQUEST. I'll replace each literal at both the send site and the case label. A local private constant per activity would also compile. But the codes are shared across activities, and the sibling screens (MemberManagerActivity2, NewMemberAuditActivity, MemberAuditDetailActivity) are moving to the same Vars class in this pass. One shared source is better than duplicating the numbers per class.

The constraint is the switch. Case labels need compile-time constants, so these Vars fields have to be static final ints with constant initialisers, not computed values. Each name must also keep its current number, so 590723, 590726, 590721 and 590727 stay attached to the same meanings and routing does not change. I still need to confirm that Vars declares them that way with those values. I also need to confirm that no two of the four constants share a value, because that would be a duplicate-case compile error. Some sibling names use the misspelling REQUREST. It is unclear whether that is deliberate, but I'll reference names exactly as declared and not rename them here.

After the change there should be no bare 59xxxx request codes left in this activity. A test can check this: for each of the four requests, stub the HTTP utility to post a message back with the request code it was given in arg1, then assert that the matching result method runs. This should cover the failure path as well, with non-zero arg2 and the message string in obj. Comparing the four Vars values with the old literals would also pin down that nothing shifted.